When a Baidu location callback reports a failed fix (location type 0), the plugin sends a "定位失败" error but then keeps going and may also report a position from the same result. A failed fix should produce only the error, not a location.

Right now, in the location callback, a locType of 0 builds an ERROR PluginResult with "定位失败", sets keepCallback to true, and sends it through cb. There is no return after that, so execution falls through to the later checks. The GPS branch (TypeGpsLocation, 61) won't match a type-0 result. The comment above the check says the flow continues into the network branch, though, so a failed fix can probably also end up sending a success or other result on the same callback. That gives JavaScript both an error and a bogus position for one fix.

The simplest fix is to return straight after sending the error. keepCallback stays true, so later fixes still reach JS. I also drop the stale comment. A test should feed a type-0 BDLocation and check that exactly one ERROR result is sent. A separate case should confirm that GPS results are unaffected.